Across the loading activities, the methods called initNetErrorView and initGestureDetector do neither job. In this sale product list they set up the title and list and fire the first product request. A reader can't tell what runs in onCreate or on a login event. Rename them so each name says what the method does, with no change in behaviour.

In this activity, onCreate calls initNetErrorView and then initGestureDetector. The first sets the title from title, finds the PullToRefreshListView and adds the footer view. The second calls showLoading and starts the first request, where type 100 goes to its own request. The same second method is called again from onEventMainThread when the event map holds a "login" key. It is also named in a comment in the load-more path that repeats the split by type. The names seem to be a leftover convention shared by many activities and are unclear here. I'm renaming them to initViews and loadProducts to match what they do. Order and behaviour stay the same: views are set up first, then products load.

Both methods are private in this class. Still, other activities derived from BaseLoadingActivity use the same two names, sometimes as protected or public methods. I'll rename them in those classes too, each according to its own job: submitFeedback, clearSelection, readIntentExtras and so on. I also need to check whether BaseLoadingActivity declares or calls either name, because then a rename could quietly break an override. The comment in the load-more branch and the login handler must point to loadProducts. Tests should pin down three things: onCreate still shows loading and issues the type-dependent first request, a "login" event repeats it, and other keys are still ignored.